Pixel sizes for dimension resources are read through a helper with an unclear "2" suffix, `Program.getDimensionPixelSize2`. It is used across many adapters and fragments. Call sites should use one plainly named `Program.getDimensionPixelSize`, so the code reads consistently and newcomers aren't left guessing what the suffix means.

Right now `JoinGroupsFragment` builds the rounded-corner transform for group icons from `Program.getDimensionPixelSize2(R.dimen.m_size_4)`. The same call appears in `GroupSearchFragment`, `LinkAdapter`, `TopicAdapter`, `GroupAdapter`, `InterestingAdapter`, `PostBinder`, `NotificationAdapter`, `FilterAdapter`, `NewsFeedAdapter`, `DialogAdapter` and `UserProfileFragment`. There it feeds padding, text sizing and width arithmetic as well as corner radii. Nothing visible is broken. The problem is that the name doesn't say what the suffix distinguishes.

I'll point every caller at `Program.getDimensionPixelSize`, keeping the same resource ids and argument order. I still need to check in `Program` what each variant does, because if they convert differently, icon corners, padding and `itemWidth` in `NotificationAdapter` would shift. That is the thing a check should pin down: the same pixel value for each dimen. Other callers outside these files probably exist, so I'll search the project before removing or renaming anything. `getDisplayMetrics2` carries the same suffix but stays as it is for now.